The favourites list's options menu, with its add and delete entries, does not show on the host screen when the favourites list is visible. It should appear while the list is in front and be gone when another screen or tab takes over, so favourites can be added and deleted again.

The fragment is already written as a MenuProvider, which is why it can be passed as `this`. But it is never registered with the activity, so its add and delete items never reach the toolbar. The contact list has the same gap with its add-contact item, and I am fixing both the same way. I register in onViewCreated through `requireActivity().addMenuProvider(...)`, tied to `getViewLifecycleOwner()` with `Lifecycle.State.RESUMED`. The deprecated setHasOptionsMenu route is the alternative, and I am not using it. Tying the provider to the view's lifecycle removes it when the view is torn down. Tying it to RESUMED means that when several list fragments share one host, only the one in front contributes items, so menus from tabs that are alive but paused do not stack up.

The call has to come right after super.onViewCreated. It must come before the early return that leaves the adapter null. The menu handlers probably need a look, to make sure they cope with a null adapter in that case. A test should check two things: the add and delete items are present while the favourites list is resumed, and they are gone once another tab is resumed.